The post-composing screen ends up in wrong states in several places. Removing the attached video or the last image greys out the publish button even when the user has already typed text. Picking a video that is too long leaves it half-selected. The loading spinner stays up when video compression fails, when the upload path is missing, or when the thumbnail cannot be made. Failure toasts are shown from a background thread. The frame extractor is never released. The event-bus registration outlives the screen. Publishing should stay possible whenever text exists, and every failure path should clear loading and report the error cleanly.

Right now the close handler on `off_video` clears `selectedMedia`, nulls `videoMedia`, and then checks `videoMedia == null`. That check is always true at that point, so `ok` is always disabled and faded to 0.5 alpha. The image-delete path does the same whenever `imagePaths.size() <= 1`, meaning only the placeholder is left. Both ignore `etContent`. A user who has typed a post and then drops the attachment loses the publish button until they edit the text again and the TextWatcher re-enables it. The fix is to add a second condition to each check: the trimmed `etContent` text must also be empty. I'm keeping the existing structure and not calling a shared "recompute enabled state" helper. The two sites already carry their own media check, and a text check beside each is the smallest change that stays correct.

In the video picker result, a clip over 25900 ms shows the `video_time` toast and returns. But `videoMedia` has already been assigned by then, so later code can treat a rejected video as selected. Nulling it before the return keeps the screen in its prior state.

Loading is the bigger mess. The method ending near the compression callback opens an `if` that has no `else`. When that branch is skipped, probably because there is nothing to compress or the path is invalid, whatever spinner was shown is never dismissed. I'll add an `else` that calls `dismissLoading()`, though I should confirm that loading was actually shown before that point. In the upload method, `showLoading("")` runs first, and then an empty `compressedVideoPath` toasts and returns while the spinner is still up. That needs a `dismissLoading()` before the return.

Inside the upload thread, `getFrameAtTime()` can return null and then `bmp.compress` throws a NullPointerException. The retriever is also never released. I'll release it immediately after grabbing the frame. `release()` will be wrapped in a try that catches IOException, which probably reflects newer API levels declaring it, so I add that catch. If `bmp` is null, I bail out with a failure message. The existing catch blocks call `ToastUtils.show` from the worker thread, and they leave loading showing. I'll add a small `showVideoFailure(int)` that posts both the dismiss and the toast to the UI thread through `runOnUiThread`. The null-bitmap case and both catch blocks will use it. The FileOutputStream also leaks if `compress` or `flush` throws, so closing it in a `finally` fixes that. I'm leaving the later null-URL branch after the two uploads alone for now. Its toast handling still needs a look to see whether it dismisses loading itself.

`onDestroy` currently only calls super. The activity is presumably registered with EventBus elsewhere, so I'll add `EventBus.getDefault().unregister(this)` before super to stop delivery to a dead activity. I need to check that registration happens on every path. If it doesn't, unregistering an unregistered subscriber may only log a warning, depending on the EventBus version, so guarding with `isRegistered` is worth considering.

Tests should pin these down. With text present, removing the video or the last image keeps `ok` enabled at full alpha. With empty or whitespace-only text, both paths disable it. An over-long video leaves `videoMedia` null. An empty compressed path, a null frame, or a file error each dismiss loading and show the acquisition-failure or compress-failed toast on the main thread. Destroying the activity leaves it unregistered from EventBus.